The route filter in the available-routes screen sends the filtered list to the search results adapter twice on every run, each time behind a redundant "is it initialized" check. It should update the adapter exactly once, after the visibility update, keeping the filter logic easy to follow.

Right now the filter builds `filteredList` and passes it to `searchListAdapter.filterList` right away. It then sets `updatedList` when the list is not empty, calls `layoutVisibility(filteredList)`, and calls `filterList` again with the same list. Both calls sit behind `::searchListAdapter.isInitialized`. The first call does nothing the second doesn't, so the adapter refreshes twice. The existing comment says the adapter is created in init before the first search, so the guard only hides the intent. I'll keep one call, placed after `layoutVisibility`, move the comment next to it, and drop the guard.

The risk is that without the guard, reaching this code before the adapter exists throws an uninitialized-property exception. I still need to confirm that every path into this filter runs after init sets up the adapter. A test should pin down that a filter run with results, and one with an empty list, each update the adapter once with the filtered list and toggle layout visibility to match. The later `updatedList` handling for an empty departure and arrival time stays as it is.